The NDA native normal ad API class no longer builds against the updated internal SDK. The provider ad type, the native ad options type and the base API contract it implements have all changed shape. The base contract now wants accessor methods instead of Kotlin properties, and some accessors on the ad object have new names. The class should compile against the new contract while publishers see exactly the same native normal ad assets: title, body, CTA, icon, image, media, alt texts, style option and expiry state. Otherwise NDA native normal ads cannot be served at all.

Today NdaNativeNormalApi exposes everything as Kotlin property overrides: tracker, renderType, isAdInvalidated, title, body, icon, mediaData, adChoicesData, adStyleOption and the rest. Every asset getter reads the wrapped nativeNormalAd on each access. Text assets go through getText, option-bearing text goes through getLabelResource(key)?.textWithOption, and images go through getImageAsset. Public names map to fixed keys, for example advertiserName reads "advertiser" and image reads "main_image". isAdInvalidated reads nativeNormalAd.isExpired live, so it flips once the ad expires. Custom ad choices are hard-wired off: adChoicesData logs a warning and returns null. adStyleOption builds a new ThemedBackgroundColorProvider on every read, with null as its first argument.

The internal layer has moved underneath this class. The type imported as NativeNormalAd is now NativeAdRenderingResult, and the options type is ads2.RichMediaConfig. The base contract this class implements now declares getTracker(), getRenderType(), isAdInvalidated(), getTitle() and so on as methods. Property overrides no longer satisfy it. On the ad object, the label resource no longer offers textWithOption; it offers toLabelOption(). Media data now comes from createRequestData() rather than a mediaData property. The sibling NdaNativeSimpleApi already has method-style overrides and needs three accessor swaps, to mediaAltText, createRequestData() and isExpired.

I will import the new types under their old local names, NativeNormalAd and NativeAdOptions. The constructor, the tracker construction and the companion's prepare stay readable, and the churn stays in the import block. I could rename every reference instead, but that touches the whole file for no behavioural gain. I will turn each property into an override fun with the same body. tracker becomes a private val so the NdaNativeNormalAdTracker is still built once per Api instance, and getTracker() returns it. That keeps the documented "each Api instance builds its own tracker" rule. Building the tracker inside the getter would break that rule. The contract shape is not uniform across adapters: the rewarded adapter's isAdInvalidated goes the other way, from a function to a property. So I must check each base type separately rather than assume one style.

Several edge cases have to survive. isAdInvalidated() must still read isExpired on every call, not cache it at construction. A missing key must still yield null through the safe-call on getLabelResource before toLabelOption(). getAdStyleOption() should keep allocating a fresh provider per call with a null first argument, since something may rely on that. getAdChoicesData() keeps its warning log and null return. The extra-asset lookups share getText and getTextWithOption, so any key, including the standard ones, keeps working.

Other parts have to move in step. NdaNativeNormalAdapter now calls resolve instead of loadAsync, setAdErrorListener and setAdEventListener, and passes non-null options and click handler into prepare. NdaNativeNormalAdTracker switches from resolve to loadAd and uses the renamed slot options type. The rewarded adapter's listener wiring changes too. These probably all come from the same SDK update. I still need to confirm that nothing else in the project reads these APIs as Kotlin properties in a way that breaks. Kotlin callers can still use property syntax for get-prefixed methods, but isCustomAdChoicesEnabled() and isAdInvalidated() need a look at their call sites.

Tests should pin down several things. Each public accessor should hit its fixed resource key. getCallToActionWithOption and getBodyWithOption should return the toLabelOption() result, and null for a missing key. getMediaData should return what createRequestData() yields. isAdInvalidated should change when the ad's expiry changes after construction. isCustomAdChoicesEnabled should be false and getAdChoicesData null. getRenderType should return NDA_NATIVE_NORMAL. getTracker should return the same instance across calls.